The profile screen still reads its wallet through the old `domain.WalletInteractor`. The wallet state it is now given is `app.checkout.LocationSettingsState`, so the screen and its view model no longer match what dependency injection supplies. When the profile screen becomes visible, its balance refresh should work against that wallet state and behave as before:

- skip the request when the wallet is off,
- otherwise fetch the balances and store them in the wallet's balance cache,
- report errors,
- keep at most one refresh in flight.

Today the visibility callback in `BaseProfileFragment` takes `viewModel.walletInteractor` as a `WalletInteractor`. It checks `enabled`, calls `api.getWalletBalances()`, and maps the result with `MappingFunction` 17. It then stores the result through `ErrorHandler` 29 over `balanceRepository`, schedules the work on `SchedulerPool.background`, and subscribes with an `ErrorHandler` 24 over `errorSink`. `ProfileViewModel` now declares the field as `LocationSettingsState`, and the factory building the view model now casts its wallet provider to `LocationSettingsState`. So the fragment has to read the same pieces from the new type: `locationEnabled` for the on/off check, `tokenStore` for `getWalletBalances`, `profileStore` as the balance cache and `prefs` as the error sink. Those member names are unclear for what they hold, but they are what the type offers. I keep the field name `walletInteractor` on the view model. That way the fragment and the other readers need only a type change, not a rename across the screen.

The control flow stays as it is. A null view model (the callback arriving before onCreate) is still skipped. A disabled wallet still stores a null disposable, which cancels any earlier request, and replacing the subscription still keeps one refresh in flight across repeated show and hide. `BoundAction` kind 6 also has to change, because it called `notifyChange()` on the old interactor and the new state keeps no observers of its own. The balance cache already tells its observers when it stores the list, so kind 6 only needs to end the refresh.

A test should pin these down:

- With `locationEnabled` false, no balance request is made and any earlier subscription is cancelled.
- With it true, `getWalletBalances` is called once and the mapped result lands in `profileStore`.
- Failures go to the handler built over `prefs`.
- Showing the screen twice leaves only the latest subscription alive.